The view-model factories refer to the Dagger factory interface and to greenrobot's event bus by single-letter names, `dagger.internal.c` and `org.greenrobot.eventbus.c`. Those names are unclear and don't match the types that the libraries actually export. Readers can't tell what the factories implement or inject. The factories should refer to these types by their real, readable names, and their behaviour should stay exactly as it is.

AddFriendViewModelFactory imports `dagger.internal.c` and implements it. It stores a `Provider<org.greenrobot.eventbus.c>` next to the UserRepository, IMManager and Context providers. It takes the same four providers in both the constructor and the static `create`. The single-letter names are unclear. Because the Dagger import already takes the simple name `c`, the event bus type has to be written out in full. I'll switch the import and the `implements` clause to `dagger.internal.Factory`, and retype the event bus provider as `org.greenrobot.eventbus.EventBus` in the field, the constructor and `create`. I'll keep the fully qualified form for now rather than adding an import, so the change stays narrow. The provider-storing logic doesn't change.

The same pattern appears in the IM message, training, contacts and champion factories, so they need the same edit. Any other file that still says `c` for either type probably needs it too, and callers that build these factories need a look. A mismatch won't show up at run time; it will just fail to compile. So the real check is that the project compiles and the injection graph resolves. A simple test can call `create` with stub providers and confirm that `get()` builds a fresh view model on each call.